When a new idea is saved with a name that already exists, such as "Sala", a dialog asks for another name. After typing a free name and pressing "Continuar", that name goes into the description field instead of the name field, so the description is overwritten and the idea keeps the taken name. The chosen name should replace the name field, the description should stay as typed, and saving should then store the colours under the new name. The dialog's close button should also visibly work.

In `IdeaNameCheckConsumer`, the accepted path copies the dialog's input into `newIdeaFragment.binding.ideaNameText`, then dismisses the dialog. `FormBaseBinding` points `ideaNameText` at `firstEditText`. On `NewIdeaFragment`, that field holds the description, and `secondEditText` holds the name. So the new name overwrites the description, and the name field still holds the duplicate. Pressing Concluído again would just hit the same clash. The consumer's comment also says "header", which no longer fits what it writes.

I could change the consumer to write to `binding.secondEditText` directly. But `ideaNameText` exists to mean "the idea's name field", and other code probably uses it too. Fixing the alias in `FormBaseBinding` to point at `secondEditText` fixes every user at once and keeps the name meaningful. I'll update the consumer's comment to say "name field". The branch that sets `addIdeaButton`'s label to the "workspace_projects_new_continue" string stays as it is.

The test extends the existing flow that saves colours under "Sala", which leaves that name taken. It reopens the new-idea sheet, picks the "Cozinha" chip, types a description and the name "Sala", and presses the action button. First it checks that `closeButton_dialog` is shown, has a drawable and a non-zero size, and that clicking it dismisses the dialog. It then presses the button again, types "Sala Nova" into `et_enter_new_idea`, and checks that `btn_add_this_idea` reads the continue string. The lookup helper `io.grpc.h_2.d` has an unclear name, but it is what the consumer uses. After the press, the test checks that the dialog is gone, the name field reads "Sala Nova" and the description is still "Paredes claras". Finally, saving must put the same colour uids under "Sala Nova" in `my_idea_colors_table`.